The game activity's wiring code is hard to read. Every LiveData observer, click listener, countdown callback and RxJava subscribe callback names its single argument "given0". This hides what each value is: a start result, a visibility flag, a watch status, a response or an error. Reviewers have to open each handler to find out. The sibling game screens have the same problem. I want each callback argument in this activity to carry a name that says what it holds, so the wiring reads on its own. Runtime behaviour must not change.

Right now initLiveDataObservers registers about fourteen observers on gameViewModel, and each has the form "given0 -> handler(given0)". The same unclear name shows up in the ClickUtils refresh listener, in the startRoomCountDown callback, and in the success and error lambdas passed to subscribe on MachineBindApi.bindMachine and ReliefRepository.triggerReliefGif2. In those subscribe calls the two lambdas use the identical name "given0" for two very different things, a JsonResult and a Throwable. The casts are the only clue to which is which. Nothing here is broken. It is purely a legibility problem, and it makes the relief-check and machine-bind paths easy to misread.

My plan is to rename each parameter after what flows through it, and I will probably reuse the parameter name of the handler it feeds. Start results become startReturn, dialog state becomes holder, boolean toggles become show, expanded, hidden, visible or isBaoji, and the watch state becomes status. The click argument becomes view and the countdown value becomes timeSpan. Subscribe callbacks consistently become result and error. The casts stay exactly as they are, and so do the handlers being called, the flag captured for the relief check and the order of registration.

The code itself suggests another route. Nearby buttons use method references like this::onTransferClick, and the sibling GoldLegendActivity already observes with this::updateCircuseeState. I am not switching wholesale to method references for three reasons. First, several callbacks cast their argument to JsonResult or Throwable. Second, the no-look observer has to pass the captured baojibtViewVisible alongside the value. Third, onRefreshClick returns Unit to satisfy ClickUtils, and I would rather not change how that listener's target type is resolved. Keeping the lambdas and only renaming their parameters keeps the edit mechanical and confines any risk to naming.

The edge case that matters is Java's rule that a lambda parameter may not reuse the name of a local variable or method parameter in the enclosing scope. That is why the countdown callback gets timeSpan and not startReturn, since startReturn is already the argument of the method that encloses it. I still need to check that initLiveDataObservers has no locals named holder, show, visible or status, and that the methods around the bindMachine and triggerReliefGif2 calls declare no local result or error. Reusing startReturn or show across separate lambdas in the same method is fine, because each lambda has its own scope. The compiler will catch any real collision anyway, so a clean build is the first check.

The same cleanup should go out together in the sibling screens so the conventions match. GoldLegendActivity gets the same result, error, timeSpan and descriptive observer names. ThirdGameActivity's auto-insert-coins confirm listener gets a named setting parameter. OpenFireGameFragment's private helpers with unclear generated-looking names are renamed after what they handle, such as onPanelVisibleChanged and onBindMachineResult, and its static invoke helpers and observers are updated to call them.

Since behaviour must not change, a test should pin down the existing wiring rather than anything new. The relief query via triggerReliefGif2 should still fire once when the no-look value turns visible and not again until it has been hidden. A failing bindMachine should still end up in showError. Tapping the refresh button should still reach onRefreshClick. A watch countdown should still be started when the room-time branch is taken. Beyond that, a successful compile plus a quick run through entering a room, toggling the panels and exiting should be enough to confirm the rename is inert.